Attached files whose names use upper- or mixed-case extensions, such as "REPORT.PDF" or "Photo.JPG", probably don't get the icon their type should have in the annotation file list. The icon should depend only on the file type, not on the letter case of the extension.

Today `bindFileName` passes the output of `adapter.activity.getFileExtension(fileName)` straight to `applyFileIcon`. The icon choice probably compares against lowercase extension strings, so an uppercase extension likely falls through to a default icon. The file picker is being made case-insensitive at the same time, so uppercase files will now actually be attached. That makes the mismatch visible here. I normalise the extension once, in `bindFileName`, before `applyFileIcon` sees it. This is simpler than adding uppercase variants to each comparison inside the icon logic.

I use `toLowerCase(Locale.ROOT)` rather than the default locale. Under a Turkish locale, for example, "GIF" would lowercase to a dotless-i form and miss the match. I still need to check whether `getFileExtension` can return null, for instance for a name without a dot, since calling `toLowerCase` on null would throw. A test should check that "X.PDF", "x.Pdf" and "x.pdf" all get the same icon, including under a Turkish default locale.